The branding colour sync in SchoolStore still passes the current environment from the environment manager on every call. Branding colours should come only from the selected school, falling back to its client and then to the saved colour. The environment lookup is leftover coupling, and it keeps the store tied to environment state it no longer needs.

SchoolStore calls ResourceSyncer.sync in three places: at initial load, when the client changes, and when the school or app version changes. Each call also passes service.getEnvironmentManager().getCurrentEnvironment(). The syncer is now a small class in app.whitelabel. It picks the school's branding_color, falls back to the client's, then falls back to the stored branding colour, and saves that colour through BrandingStore. It takes only a context, a client and a school, so the environment argument has no use, and the old calls probably no longer compile.

I'll drop the fourth argument at all three call sites rather than keep an overload that ignores it, since a dead parameter only misleads. Null school and null client are both handled inside the syncer, so no guards are needed here. Other callers of the old signature still need a look. A test should cover the order of precedence: a valid school colour wins, an unparseable one falls back to the client, and with neither the stored colour is kept.